The request handler works out the body length in a cryptically named temporary and then copies it into a second, final variable. The two-step form hides what the value means. It should be a single, clearly named content-length variable, with the same behaviour as today.

Right now the handler starts `cl` at Long.MAX_VALUE. If the headers contain "content-length" and that list is non-empty, it parses the first value with Long.parseLong, so a non-numeric value still throws NumberFormatException. It then copies the result into `final long contentLength` before casting the responder to GrizzlyBodyBlocker. I want one variable named `contentLength` that is assigned in place, so the meaning is visible where the value is set. This matches similar tidy-ups elsewhere, such as the `tmp`/`tmp2` pair in Instantiator.

Dropping the final copy means `contentLength` is no longer effectively final, because it can be assigned twice. I still need to check that nothing further down, such as an anonymous class or lambda handed to the body blocker, captures it. If something does, I have to keep a final copy after all.

The edge cases stay the same:
- With no header, or an empty header list, the value stays Long.MAX_VALUE and the body is read until Grizzly reports all data read.
- Only the first header value counts.

Tests should pin down each of these cases, plus the exception on a non-numeric value.